The response and model classes import Gson's SerializedName under the alias `b_2`, so every field reads `@b_2("...")`. That hides what the annotation is and makes the models hard to read or review. They should use the plain annotation name everywhere, with the JSON mapping unchanged.

Right now UserPlateNumbersResponse imports `com.google.gson.annotations.SerializedName as b_2` and tags its three fields with `@b_2`. The same pattern appears in SectionModel, StoreModel, ReceiptModel, ShopCategoryPreviewModel, RatingsStoreStatisticsModel, ContentLikeResponse and probably others. The alias means nothing, and it is unclear why it was introduced. Anyone reading the class has to check the import to learn that these are Gson field-name mappings. I'll drop the alias and write `@SerializedName` directly. That is a purely cosmetic change: the annotation class is the same, so deserialization behaves identically.

The serialized keys must stay byte-for-byte the same, for example "AddSubscriptionIdentifierMessage", "Identifiers" and "CanAddIdentifier". The field names and nullability also stay as they are. Since the alias is per-file, each file gets its import fixed along with its annotations. A mixed state would not compile. Any existing parsing tests should keep passing unchanged. A quick round-trip test of one model, checking that a JSON sample maps onto these keys, would pin that down.